Some callers write the short one-letter forms on a log entry builder that it does not offer yet: k for adding a key/value, i for info, a bare f() to get the builder back, and g() to log where it was called from at debug. Those calls should work, with g() naming the caller's own line.

LogBuilder already maps a few short names onto its full methods: l to withThrowable, b to error, f(message) to info and j to warn. It has no k, no i, no argument-free f and no way to log the call site. I add each one as a thin delegate to the method it stands for: k to with, i to info, f() returning this. That way every level still goes through send. A no-argument f() sits beside f(message) as a plain overload, so the two do not clash.

For g() I want the call-site text that Kalev already builds, not a second stack walk, so I make callSite internal. Its filter skips only Kalev frames, which means a call from LogBuilder would report LogBuilder.g itself. So the filter must skip LogBuilder frames as well. I also add an untagged builder to Kalev as d, and update both KDoc lists. A test should check that g() logs at debug with the test method's frame, not LogBuilder's, and that k and i behave the same as with and info.